Two problems in the admin login screen. When the login request fails, the progress dialog closes and the user gets no message, so it looks as if nothing happened. When a successful response is missing expected fields, the admin is still marked as logged in even though nothing was saved. A failed request should tell the user it failed and ask them to retry, and the logged-in state should only be set once the admin's details are actually stored.

In the request listener, `onError` calls `dismissProgress()`, builds a detail string, and checks `getErrorDetail()` without acting on it, so the user gets no feedback. I'll add a long toast in Persian right after dismissing the dialog, telling the user the login failed and asking them to try again. The existing check of the error detail can stay as it is. In the success path, `setLoggedInAdmin(true)` runs as soon as `error` is false, before any of the `getString`/`getJSONObject` calls. Any of those can throw `JSONException` on a missing key. The catch toast then shows, but the flag stays true while `insertAdmin` never ran, which leaves the pref claiming a login that has no stored admin.

Rather than clearing the flag in the catch block, I'll move the `setLoggedInAdmin(true)` call to right after `insertAdmin`. Then it is set only once every field has parsed and the row is written, and the exception path needs no cleanup. If `insertAdmin` itself fails, the flag probably stays false as well. Whether it throws or fails quietly still needs a look. I'll update the comment above the parsing so it no longer describes the stale flag. Tests should cover three cases: a response missing `uid` or `admin` leaves the flag false, a complete response sets it and navigates, and a network error shows the toast.